The recursion-tolerant lazy value in package pe, class e, still depends on the old in-house callable types and on a shared fallback object from elsewhere. Its post-compute callback is also never run from the value itself. The storage layer is moving to the standard Kotlin function types, so e has to move with it. It should accept a plain Function0 computable and a Function1 post-compute, and on recursion it should answer with the supertypes-loop error list. Once the value is computed, the callback should run.

Today e holds two kc.l_2 fields. v is always set to the static f_2$c.s, and w holds the postCompute argument. The recursion hook e(boolean) calls v.b(lockIsAcquired) and wraps the result in a non-fall-through m_2. Neighbouring classes are moving to the Kotlin types: f_2 now implements Function1.invoke, d_2 takes a Function0, and the new c_2 storage manager builds e through c(Function0, Function1). So the constructor has to accept exactly those types, and the fields become Function1 called through invoke. The old fallback object goes away. The value it stands for in this role, judging by the recursion-on-supertypes use, is a single-element list holding ErrorUtils.INSTANCE.getErrorTypeForLoopInSupertypes(). I'll write that as a lambda that ignores its flag, rather than keeping a separate shared singleton just for this one value.

I also need a doPostCompute override that forwards the value to w. Without it, w is stored but apparently never used. A null value goes through a(2), in the same style as the existing null-contract checks, which throws before w is ever invoked. The v branch stays the only path while v is non-null, which is always, so the super.e fallback remains unreachable in practice. I'll note that rather than change it. A test should check two things: that re-entering the value during its own computation yields the loop-error list instead of an AssertionError, and that postCompute receives the computed value exactly once.